The switch callback class that backs several UI click handlers does not build. In a number of its branches it takes objects that are really mutable Compose state holders, treats them as plain read-only state, and then tries to write new values into them. The read-only state type has no setter, so compilation fails. I want every branch that updates a state holder to see it as mutable, so the class compiles again. Each branch should keep exactly its current behaviour: same values written, same order, same callbacks.

Today `invoke` picks a branch from the kind. Each branch casts `obj`, `obj2` and `obj3` to the types that branch expects. In kinds 1, 6, 7 and 9 some of these objects are cast to `State` and then `setValue` is called on them. Kind 1 writes `automationRuleUiItem.ruleId` and then null. Kind 7 writes null after the callback runs. Kind 9 writes `Boolean.FALSE` after passing the rounded integer. Kind 6 clears its value, according to the comment about items that are not deletable. `State` is probably the read-only Compose interface, which exposes only `getValue`, so none of these writes compile.

The fix is to cast those locals to `androidx.compose.runtime.MutableState` and add the import. I prefer the interface over any concrete snapshot-state class: it is the narrowest type that has `setValue`, and it does not tie the callback to one implementation. `cacheMapFlow` in kind 9 is only read through `getValue`, so it stays `State`. Widening it would suggest a write that never happens.

The risk is at runtime, not compile time. As the class comment says, the stored objects must match the kind they were built with. If any creation site for kinds 1, 6, 7 or 9 passes a read-only `State`, such as a derived or collected state, the new cast will throw `ClassCastException`. I still need to check where each of these callbacks is constructed and confirm those arguments come from mutable state, probably a remembered `mutableStateOf`. Other files are getting similar type corrections at the same time, so this belongs to a wider typing cleanup rather than a behaviour change. A test should invoke each affected kind with real mutable state and check the end values and call order. For kind 9, it should also check that the callback receives the rounded integer before the flag turns false.